When I change only a TARC event's duration window or duration multiplier in the Events dialog and close it, the existing flights keep their old scores and the contest is not marked modified. Editing these settings should rescore every flight, just as changing the baseline or target does.

In the dialog's close handling for an existing event, the recalc flag is built by comparing the edited values with the EventInfo for baseline, target, multiround, motor id and difficulty. The TARC duration target minimum, maximum and multiplier are not part of that comparison. The comment says those duration fields are still written either way. So a change confined to them leaves modified false, and setModified and update never run. Since the duration window feeds into TARC scoring, the stored scores go stale and the contest looks clean.

The fix is to compare tarcDurationTargetMin, tarcDurationTargetMax and tarcDurationMultiplier against their getters in the same expression, and to reword the comment so it says eight fields. A test should build a one-contestant TARC contest and set its motor to -1, because the dialog stores TARC with motor -1 and a mismatch there would trigger a recalc by itself. It should clear modified, raise the maximum to 36 and close the dialog, then assert that the contest is modified and the first flight's score has changed.